Sidebar panes can now hold panels that are not function panels, such as the general panel of the sidebar kind and the plain annotation tool panel. SideBarGroup still assumes every panel is a FunctionPanel and casts blindly, so listing titles, collecting style options, or asking for the active title or panel throws ClassCastException. Mixed panes need to work: titles come from either titled kind, and untitled panels are skipped.

In SideBarGroup, the loop that collects titles casts each panel to FunctionPanel and calls getTitle. The comment there even warns that the cast throws for anything else. The style-option loop casts every element of the iterator the same way. The active-title lookup casts panels.get(index) as well. The active-panel lookup checks only for non-null before casting. Once the general panel is a FunctionSideBar and the annotation tool panel is added as a plain JPanel, each of these paths fails.

I want one place that knows which panels have a title. So I'm adding a static SideBarModel.titleOf(JPanel). It returns the title for a FunctionPanel or a FunctionSideBar and null for anything else. I'm using it in both title lookups, so the existing "title != null" skip keeps handling untitled panels. A local instanceof in each spot would drift. The style loop really needs the FunctionPanel style class, so there I skip non-FunctionPanels with continue. The active-panel getter returns null unless the active panel is a FunctionPanel. Callers already handle null, but they probably deserve a look. The index bound in the active-title lookup stays as it is; get still throws on an out-of-range index.

Tests should build a pane mixing a FunctionPanel, a FunctionSideBar and a plain JPanel. They should check that the titles list holds the first two, the style options hold only the FunctionPanel, the active title works for both titled kinds, and the active panel is null for the sidebar-kind and plain panels.